On the enterprise withdrawal screen, tapping between the order tabs quickly can leave the list showing orders from the wrong tab: a slower, older response lands after the newer one and replaces it. After a successful submit the screen also keeps the previously uploaded invoice, so a later submit can quietly resend it, and the select-all checkbox stays ticked even though the reload has cleared every selection. The list should always show only the most recently chosen tab's orders, and a fresh submit should start with no invoice and nothing selected. Otherwise users may submit against the wrong orders or with the wrong invoice.

Right now the list reload resets amount, submitlist and rows, clears the adapter, and asks MainDataRepository.getUserMayWithdrawList to post into the single shared getUserMayWithdrawListBeanData. The observer set up in initView renders whatever arrives there. Every request shares that one target, so when two reloads overlap, which is probably what happens when two tabs are tapped in a row, both responses reach the observer. Whichever finishes last wins, even if it belongs to the tab the user has already left. Nothing in the response says which request it answers.

I don't want to change the repository or the bean to carry a request id, and I see no way to cancel a call in flight. So I'll give each reload its own MutableLiveData and keep a reference to the latest one in a field, currentListRequest. The per-request observer removes itself on its first value and forwards the bean to getUserMayWithdrawListBeanData only if its LiveData is still currentListRequest. The existing rendering observer stays exactly as it is. Observing with the activity as lifecycle owner means a response that arrives while the screen is stopped is held and delivered on start, and it is still dropped if it has gone stale by then. Removing the observer after one value keeps observers from piling up across reloads. Because the observer runs on the main thread, setValue is the right call.

Two smaller pieces of stale state go along with this. After a successful confirmForCompanyWithdraw, fpUrl still holds the last uploaded URL, so I'll clear it in the success branch next to the dialog. I'll also update the comment at the submit site so it says fpUrl is empty when nothing has been uploaded since the last submit. The reload clears selections and the total but leaves the select-all checkbox selected, so I'll reset it there too, since that is the one path that empties submitlist.

The test should tap the two tabs back to back, ll_gljrdd and then ll_my_dd, and wait until the list is populated. It should then check that exactly one row is shown and that the row does not contain the other tab's task text, 商场机电BIM建模. That pins down that only the last tab's response ends up in the list.